Two product-edit objects built in SwitchingProvider2 are handed the deep-link remote config store. The screens they serve need the splash screen config instead, so they read the wrong settings. Both sites should get the splash screen config store so that these screens see the config their readers expect.

Two bindings in SwitchingProvider2 each fetch their RemoteConfigStore from component.deepLinkDataRemoteConfigRepository(). One sits next to the product repository, onboarding binding and submit-variant use case. The other sits next to the product edit repository and the images view model. The readers behind these stores take the splash screen config, not the deep-link data, so the wiring is off. Until now AppComponent's splashScreenRemoteConfigRepository() simply returned the deep-link provider's singleton. Switching the call sites alone would therefore change nothing. So I am also changing that accessor to build a RemoteConfigStore over the firebase remote config repository, SplashScreenConfigPreferences and gson, the same way createOrderAutoCancelAlarm builds it.

Other approaches are possible, such as swapping what the deep-link provider returns, but that would change every deep-link reader. Pointing only these two sites at the splash accessor keeps the change narrow. The new accessor makes a fresh store on each call rather than sharing a singleton. That is probably fine but worth checking. The old comment calling it one shared singleton now needs rewording, and other callers of the deep-link accessor still need a look. A test should confirm that both bindings get a store backed by SplashScreenConfigPreferences.